The shotgun reload animation visibly jumps between its phases. When the shell-ejection phase ends, the weapon snaps to a different roll angle and height before the loading motion begins. The transition should be continuous so the reload looks smooth instead of jerky.

In ShotgunAnimation, the phase before `progress < 0.7f` eases moveX to 0.1 and angleZ to 35 degrees, scaled by isLeftHand, through easeOutBack. That phase holds moveY at -0.06 and angleX at -15. The loading phase, from 0.5 to 0.7, starts its angleZ lerp at 25 degrees and sets moveY to -0.04. So at the boundary the roll drops by 10 degrees and the weapon rises by 0.02 in a single frame. moveX already matches, since the first phase ends at 0.1 and the next starts at 0.1, and angleX is -15 in both.

The simplest fix is to make the values meet at the boundary. I'll set the loading phase's angleZ start to 35 so it continues from where the ejection ended. I'll set the ejection phase's moveY to -0.04 to match the loading phase. I could add an interpolation for moveY instead, but a constant is enough because the loading phase also holds it constant. The earlier phases and the phases after 0.7 probably need the same boundary check, since they aren't part of this fix. A test should check that moveX, moveY, angleX and angleZ are continuous at progress 0.5 for both values of isLeftHand.